The app's auth layer can't ask the token manager for the token it already holds. Callers need to read the stored access token while it is still unexpired, fall back to a refresh only when they ask for one, trigger a refresh directly, and check whether the stored refresh token is still usable, for example to decide whether the user must sign in again. The token endpoint client should also resolve its address and parse JSON the same way the registration and GraphQL clients now do, so every backend call goes through one path.

Today `refreshAccessToken` is private. It reads `REFRESH_EXPIRATION_DATE`, uses the stored refresh token only when that expiry is in the future, and passes any response to `verifyAndStore`, so tokens are replaced only after verification. `AuthManager.getToken` already calls `authApi.getStoredToken(forceRefresh)`, but `TokenManager` has no such method. Nothing outside the class can refresh on demand or ask whether a refresh is still possible. The Retrofit client for the openid-connect endpoint takes its base URL as a raw string, and its converter comes from `df.a_2.c()`, whose purpose is unclear.

I'll add a stored-token getter. It returns a `KeycloakToken` built from `ACCESS_TOKEN` when that value exists and `EXPIRATION_DATE` is strictly later than now. Otherwise it calls `refreshAccessToken` if `forceRefresh` is set, and returns null if not. This keeps the non-forcing path off the network. Reusing `getToken(clientId)` doesn't fit, because it targets a specific client rather than reading what is stored. A missing expiry reads as 0, so a token whose expiration was cleared through `setAccessTokenExpiration(null)` counts as expired. The stored string isn't re-verified, since only tokens that passed `verifyAndStore` are written. I'll make `refreshAccessToken` public so `AuthManager` can force a refresh. I'll also add a refresh-validity check: a refresh token must be present and `REFRESH_EXPIRATION_DATE` must be in the future, mirroring the condition `refreshAccessToken` uses. For the Retrofit builder, I'll wrap the URL in `BackendAddress.of` and use `GsonConverterFactory.create()`, matching `RegistrationClient` and `GraphqlApiClient`. What `BackendAddress.of` does to the URL still needs a look, so I can be sure the trailing-slash path survives.

Tests should cover several cases. An unexpired stored token should come back without a network call. An expiry equal to or before now should give null when `forceRefresh` is false and trigger a refresh when it is true. A missing access token should behave as expired. The refresh-validity check should be false when the token is missing or its expiry has passed, and true only when both conditions hold.